The app keeps its shared state (current theme name, colour values, file names, the notification step and similar) and helpers such as the toast method in a class called AppGlobals. That class is being folded into a single shared utility class under a new name, so every dialog and activity that reads or writes this state needs to refer to the new class instead. The theme dialog, like the rest, must keep behaving exactly as it does now: the same preselection and the same default colour.

ThemeDialog reads shared state in two places. Its static defaultColor is copied from unsetValue once at class load, and the constructor compares themeName against each theme resource string to pick the spinner index. ThemeSaveListener writes those same fields when a theme is saved, and other dialogs and activities such as PasswordPrefDialog, NotifPriorityDialog and NoteViewerSd use the same holder for unsetValue, step, currentFileName, currentNotesDir, selectedName, pendingTitle and showToast. All of them name the holder directly, so the rename has to reach every reference across the project, or the build breaks.

I considered keeping AppGlobals as a thin forwarding class so callers could move over gradually. It does not fit here. These are mutable static fields, and Java cannot alias a static field. A leftover AppGlobals.themeName would be a separate variable, so a theme saved through one name would not be seen through the other. Given that, a full switch of every reference is the only sound option. Each field has to move with the same name, type and initial value. That matters most for unsetValue, because defaultColor in the dialogs still takes a snapshot of it when the class loads and must keep getting the same starting value. It also keeps the documented behaviour that later theme changes do not reach it.

Apart from the class reference, ThemeDialog keeps its logic as it is. The checks are what a test should cover. Selecting each theme in ThemeDialog, saving, and reopening should select the spinner entry for the saved name, except colortheme, whose duplicated check moves the selection from index 7 to index 8. NotifPriorityDialog should still select index 0 only when step is 1. defaultColor should hold the value unsetValue had at class load, not the value ThemeSaveListener sets later. I also still need to search the remaining files for any reference to AppGlobals that survives.